The rating-dialog tests in TimerActivityTest only cover one ordering: seven stops are made with the install date left as is, and only after that is the first-launch date pushed back four days. They never check that the three-day condition and the seventh-stop condition are each needed on their own. I want tests that make clear both thresholds must be met before the app asks for a rating, so that a regression in either check gets caught.

Right now ratingDialogAfterThreeDays clicks start twice, seven times over, while date_firstlaunch stays at whatever the app recorded. It asserts that no dialog has appeared, then moves date_firstlaunch four days back and does one more stop. That passes if the dialog needs both conditions. It would also pass if only the day check mattered, because the day check is never satisfied until the final stop. Nothing checks that too few stops, with enough days gone, keeps the dialog away. The follow-up stops in ratingDialogLaterAsksAgainNeverStops also depend on the date set earlier, which makes the test harder to read.

I plan to add a helper, stopTimes(times, daysSinceFirst), that writes date_firstlaunch into the "apprater" preferences before each start/stop pair. Setting the date inside the loop means every stop runs against a known age. That matters if launching records the date again. Probably it does not, but I don't want to depend on that.

The new sequence makes six stops at four days, so enough days have passed but there are not yet enough stops. Then it makes one stop at two days, which is the seventh stop but too soon. It asserts there is still no dialog. Then it makes one more stop at four days and expects the dialog to be showing. The "later" and "never" stops in the other test switch to stopTimes(1, 4) so they run under a known, valid date. A short comment states the rule: from the seventh stop on, once three days have passed since the first launch.